The VIP screen's binding provider takes its activity as a type named `h_2`, imported from `androidx.activity`. That name is unclear and does not line up with the rest of the app. The provider should take a real `ComponentActivity` so the code reads clearly and its types match the other binding providers.

Today `ViewModelLazyInit` holds an `activity` of type `h_2` and implements `(h_2) -> BindingLazy`. Its `invoke` ignores its argument and always hands the captured activity to `ActivityBindingFactory.create`, along with `ActivityVipBinding` and the mode. The behaviour is fine. The trouble is the type: it is unclear what `h_2` is, and readers have to guess. The other binding providers are moving to `ComponentActivity` at the same time, and so is the login base class's `ViewBindingProperty` lambda. This provider should match them.

The fix is a straight type swap: the import, the constructor parameter, the function supertype and the `invoke` parameter. The body stays the same, and so does the ignore-the-argument contract and the existing comment. Wherever this provider is built or passed as a function, the code now has to supply or expect a `ComponentActivity`. That probably holds already if the callers are activities, but it still needs a check. A test should confirm that invoking with any activity still binds the captured one.